Rows in the horizontal home product list get reused when scrolling, and they keep stale content. If a row once showed a product with a contactable trader email, a later product without one still shows "contact the operator". If a row once showed a product image, a later product with no image still shows the old picture. Each row should reflect only its own product's label and image.

In ProductHomeHorizontalAdapter's bind, the contact button label is set only when getTrader_email() contains "@". Otherwise the button text is left untouched. In the same way, Ion loads an image only when get_image() is non-empty, and the empty case leaves imageView alone. RecyclerView recycles view holders, so the untouched branches inherit whatever the previous binding left there. That is the root cause: both conditionals are one-sided. My fix is to make each one two-sided. The non-reachable case sets the button to R.string.product_details, and the empty-image case sets imageView to R.mipmap.noimage, the same placeholder Ion already uses for loading and errors. I'm choosing explicit else branches rather than resetting everything at the top of bind so that each branch clearly states its own outcome. The null-email and null-image preconditions stay as they are, and I'll update the comments to describe the new behaviour.

FavoriteAdapter and ProductCertifiAdapter use the same pattern and need the same fix. A test should bind one holder first to a reachable product with an image, then rebind it to a product without either. It should check that the label becomes product details and the image is the noimage placeholder, and do this for all three adapters.